Callers of the last known location each see it through a different point type. This file uses LocationInfo.Point with public latitude/longitude fields, while the heat-map requester uses LocationModel.Point with lat/lng fields. The location service is moving to a single provider-backed location type, so this file's common request parameters need to read lat and lng from that type. The "0.0" fallback must stay when there is no fix.

Today getCommonParameters takes LocationService.getInstance().getLastLocation() as a LocationInfo.Point and reads its latitude and longitude fields. When the result is null, it puts "0.0" for both. The service is being rebuilt around LocationServiceProvider. It now returns LocationServiceProvider.Location, an interface with getLatitude() and getLongitude() accessors and no public fields, so the old import and field reads will no longer compile. The fix is to switch the import and the local's type, and to call the getters inside String.valueOf.

I could use the service's new getLatitude()/getLongitude() helpers instead. But those return 0 when there is no fix, and String.valueOf of that double gives "0.0", not a missing value. Keeping the explicit null check keeps the code close to the heat-map requester and leaves the comment accurate. I still fetch the location once, so lat and lng come from the same fix. The city_id line and the other parameters stay as they are. Other users of LocationInfo probably need the same update. A test should pin down that a null last location gives "0.0" for both keys, and that a stub fix puts its getter values into the map.